Screens such as EpisodeDetailActivity call showErrorState with bare numbers, 1 for no connection and 2 for a failed or empty response. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Each call should name the state it means.

In EpisodeDetailActivity, the connectivity check calls showErrorState(1) when NetworkUtils.isConnected is false. In getShowDetail, the Retrofit callback calls showErrorState(2) in two places: when the response has no usable body, and in onFailure when the call was not cancelled. A reader has to guess what 1 and 2 mean. The same literals appear across the fragments and detail activities, and some of them carry comments like "1: no network connection" just to explain them. My plan is one shared holder, com.selvebex.util.State, with STATE_NO_INTERNET and STATE_ERROR_IN_API. Every caller references it, and the sites stay consistent.

The constants have to keep the values 1 and 2. showErrorState probably still switches on the int, so behaviour stays identical. That includes the cancelled-call case, which shows no error. I'd rather use int constants than an enum, because an enum would force a signature change in every showErrorState. The other screens need the same import and replacements. A test should check that going offline still shows the no-internet view and that an API failure still shows the error view.